The "enable GPS" prompt that this utility shows has its Enable and Cancel buttons wired to handler classes with unclear names, GPSUtil$1 through GPSUtil$4. It is hard to tell what each button does, and the file probably does not build as it stands.

Both prompt variants should have working, clearly named button behaviour. Enable opens the system location settings, and the result comes back to the activity under request code 560. The variant that takes an action also runs that action when Enable is pressed. Cancel only closes the dialog.

There are two places in this class that build an AlertDialog with the enable_gps title and the enable_gps_content message. One takes only an Activity. The other takes an Activity and a Runnable. Each gives its positive and negative buttons a handler instance: GPSUtil$1 and GPSUtil$2 in the first case, GPSUtil$3 and GPSUtil$4 in the second. The names say nothing about behaviour. Whether real classes by those names exist anywhere still needs a look, and if they do not, the class fails to compile. Either way, a reader cannot tell from this class what pressing Enable or Cancel does.

I will define the four handlers as static nested classes implementing DialogInterface.OnClickListener, each with a name that states its behaviour. OpenLocationSettingsListener holds the activity. It calls startActivityForResult with an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" and request code 560. OpenLocationSettingsAndRunListener does the same and then calls run on the stored Runnable within the same click. DismissListener and DismissWithoutActionListener both just dismiss the dialog interface. This needs the Intent and DialogInterface imports.

I could use anonymous inner classes or lambdas inline at each setPositiveButton call, and that would be shorter. I prefer named nested classes because the names document intent at the call site. They can also be constructed directly in a test without building a dialog. Keeping them package-private and static avoids capturing the outer instance, which the static-style dialog helpers do not have anyway. The two Cancel listeners have identical bodies. I keep both so each dialog variant reads self-contained, at the cost of a little duplication.

Edge cases matter. The Runnable runs immediately after the settings screen is launched, not after the user returns. So the action cannot assume GPS is already on, and callers that need the real outcome should probably rely on the 560 result in the activity's onActivityResult. That handler needs checking to confirm it recognises 560. A null Runnable would throw on Enable, and a null activity would throw too. Nothing here guards against either, so callers should keep passing non-null values. The Enable listeners keep a reference to the activity for as long as the dialog lives, which matches the dialog's own lifetime.

Other files may still reference or define the GPSUtil$n classes. Those should be removed or redirected so nothing depends on them. A test should pin down three things. The Enable listener starts an intent with action "android.settings.LOCATION_SOURCE_SETTINGS" and request code 560. The action-taking variant runs its Runnable exactly once per Enable click. Both Cancel listeners call dismiss and never start an activity or run the action.